When a user whose stored authentication status is "已认证" taps the authentication entry on the My Info screen, it still opens the old alter-authentication screen. That flow is moving into the find module, and this entry should open the find module's alter-authentication screen instead, so that verified users land on the maintained screen. The current request code and unverified-user behaviour stay as they are.

In MyInfoActivity's click handling, if userinfo is non-null and the "isAuthenticed" preference (default "未认证") equals exactly "已认证", I call startActivityForResult with AlterAuthenticatedActivity and request code 6. Any other value opens AuthenticatedActivity with code 7. The alter screen is being relocated to the find module's controller/activity package. So I swap the Intent target to FindAlterAuthenticatedActivity, update the import, and drop the old import. I keep request code 6 so onActivityResult behaves the same. As the comment says, only code 7 refreshes the label, so returning from the alter screen still leaves it unchanged.

Other places probably still need a look. The new activity must be declared in the manifest, or the launch will fail at runtime. Any other callers of AlterAuthenticatedActivity must either be pointed at the new class or confirmed safe if the old class stays. A test should check that a "已认证" user starts FindAlterAuthenticatedActivity with request code 6. Any other stored value should still start AuthenticatedActivity with code 7.